Today a solution can be deleted while it is still deployed, which leaves its workspaces, bindings and tables on the server with no project left to undeploy them from. Deleting a deployed solution should be refused, and the project should stay on disk, until it has been undeployed. After undeploy the delete should go through: the project folder and its recent-projects entry are removed, and the guide returns to the Solution view. The summary and undeploy tasks should only be enabled while a deploy is in place, since both read what the deploy created.

Right now the deploy control, SolutionDeployer, pushes workspaces and tables to the server machines. The undeploy control, SolutionUndeployer, takes them back and returns deployTask to INITIALIZED. Nothing in the model records whether a deploy is still live. So the delete-project menu action cannot tell a deployed solution from a clean one. SummaryTask and UndeployTask also have nothing reliable to key their enablement on. That is why the current DeployTest can run UndeployTask twice in a row and only check that the store no longer contains "sales".

The model already carries semaphores under /Solution/Semaphores, so I am adding an IsSolutionDeployed semaphore and flipping it in the two controls. SolutionDeployer sets it to "true" once the tables are deployed. SolutionUndeployer sets it to "false" right after it marks deployTask initialized. I am not inferring the state from deployTask's completion status. That status is about the guide's step flow, not about what actually sits on the server. The explicit semaphore is what the guide definition can test in task preconditions and in the delete guard. The semaphore entry itself, its default, and the conditions on SummaryTask, UndeployTask and DeleteProject live in the guide and model definitions, and I still need to check that those read this name.

There are a few edge cases. The flag must be set inside the same try block as the deploy, so a failed deploy that throws StepControlException does not leave it "true". Undeploy has to clear it, or the project can never be deleted. Because UndeployTask becomes disabled once undeployed, a second undeploy is no longer reachable, so the old double-undeploy check goes away. I also need to make sure a fresh project starts with the semaphore at a non-deployed value. Otherwise SummaryTask and UndeployTask would be enabled before any deploy.

The test gets a small helper, deleteProject. It builds an EngineMenuOption with uid "DeleteProject" and MenuAction.CONTROL and sends it through fixture.request with MENU_OPTION_SELECTED. That mirrors what the menu does. Before the deploy runs, the test asserts that SummaryTask and UndeployTask are disabled. After the deploy and the server-binding check, it tries a delete, answering "OK" to two dialogs. That is probably the confirmation plus the refusal message. It then asserts the Projects/Mill folder still exists.

After UndeployTask, the test keeps the check that the store equals its pre-deploy snapshot. It then asserts UndeployTask is now disabled and deletes again with a single "OK". The test pins down that Projects/Mill is gone, that Projects/rcntused.xml no longer mentions "Mill", and that fixture.guide() is back at "Solution". Together these cover the locked state, the unlocked state, and the cleanup that a real delete has to do.